On the login screen and the phone-check screen, the countdown on the "get code" button never really ends. After 60 seconds the button shows the normal label again, but the timer keeps ticking once a second forever, even after the screen is closed. When the countdown runs out, the button also becomes tappable even if the phone number was changed to something incomplete in the meantime. The countdown should stop once it finishes and when the screen goes away. At the end, the button should be enabled only if the current input is valid, on both screens.

Both screens drive the countdown with a `djs()` method. It posts a runnable one second out. Inside, the runnable calls `djs()` again before it checks anything. Then, while `getCodeTime` is less than 59 seconds old, it writes "发送(n)" and greys out the button; otherwise it restores `R.string.get_code` and calls `setYanzClick()`. Because the re-post comes first, the chain never breaks. Each handler is also created fresh, per call in `UtilChePhoActivity` and as a local in `LogVerCodeActivity`, so nothing holds a reference that teardown could cancel. The runnable keeps touching `v_get_code_BT` after the activity is destroyed. And `setYanzClick()` at the end ignores what is now in the phone field.

I'll move the recursive `djs()` call inside the still-counting branch, so the chain stops by itself after the final tick. I'll also keep one `Handler` as a field and call `handler.removeCallbacksAndMessages(null)` in the teardown that already cancels `request`, which probably is `onDestroy`. That covers a screen closed mid-countdown. A cancelled flag checked inside the runnable would be an alternative, but it would still leave messages queued. Removing them from a single handler is cleaner and lets the test assert that the queue is empty.

For the end state, `UtilChePhoActivity` will check `v_phone_ET.length() == 11` and call `setYanzClick()` or `setYanzNoClick()`. `LogVerCodeActivity` already has `checkPhoneAndCode()`, which probably applies the same phone rule plus whatever it checks for the code field. Reusing it keeps that screen consistent with its own input handling rather than duplicating a length check.

The test should run the same scenario against both activities. It types a full number, taps get-code, and idles the main looper until the label starts with "发送(". It then shortens the phone to "1380000" and pushes both static `getCodeTime` values back 60 seconds. After one idled second it asserts three things: the `get_code` label is back, the button is not clickable, and `getNextScheduledTaskTime()` is `Duration.ZERO`. A second countdown is then started and the controller taken through pause, stop and destroy. After idling, no task may remain scheduled. Since `getCodeTime` is static on both classes, the test has to reset it explicitly. That also means a fresh countdown's state can leak across tests, so I set it directly rather than relying on defaults.